The exercise detail test checks the text of the procedure view, but it never checks that the user can actually see it. If the view holding the procedure were hidden or collapsed, the test would still pass. It should fail whenever the procedure text is not visibly shown.

Right now ExercisesTest opens the detail screen for Plank under Abs. It asserts the toolbar title, the workout name, and that tv_wrk_details_procedure starts with "Get into a pushup position". It also checks the video URI. All of these only compare text or data, so they would still pass if the procedure section were hidden. The visibility that matters is probably set on the container around the text, not on the TextView, so I want to assert on the TextView's parent.

StartTest already has an assertShown helper, which I'll reuse instead of writing a new visibility check. I'll cast getParent() to View, because the helper probably takes a View. If the layout ever moves the procedure out of that wrapper, this assertion will need another look. I'm also tidying PlayTest so it calls logged(play) once and reuses the resulting map.